The app has several login helpers that may not agree on what "signed in" means, and some screens go through helpers that are being retired. The circle top list's tap handler should decide whether the user is signed in by the same rule as the rest of the app.

Today the top-list item click in QuanZiDynamicFragment asks AppUtils.isNotLoggedIn(). If that returns true, it sets loginPrompted before checkLogin runs. AppUtils is being rebuilt around a single checkLogin, which returns true when AppConfig.uid is non-empty and otherwise opens LoginNewActivity. The other login helpers are going away: isLogin, onLoginClick, JumpUtils.jumpLogin and the top-level CheckLogin and checkLogin. isNotLoggedIn has no place in that rebuilt AppUtils, so this handler has to change too.

I can't just swap in AppUtils.checkLogin here. That call opens the login screen as a side effect, and this handler needs a plain check first so it can record loginPrompted. So I read AppConfig.uid.isEmpty() directly, which is exactly the inverse of checkLogin's own test, and import AppConfig. One thing still needs a look: whether flows that only clear the token also clear uid, such as GroupInfoCallback saving an empty token. If they don't, uid-based checks would still count the user as signed in. A test should pin down two cases: with an empty uid, a tap sets loginPrompted and reaches login, and with a non-empty uid it does neither.